The app component still builds and holds the device repository, its cache data source and its cache DAO, although nothing needs that device use-case chain any more. These unused bindings should go, so the component stops carrying dead wiring and creating objects nobody uses.

AppComponent currently declares three providers, deviceRepository, deviceCacheDataSource and deviceCacheDataAccessObject, under the comment "What deviceUseCase is built from." Each one is initialised as a DoubleCheck-wrapped SwitchingProvider with ids 552, 553 and 554, right after roomDataBase at 551. With the device use case gone, these fields are dead. I remove the fields, their comment and their initialisation. roomDataBase stays, because its comment says the cache DAOs of the other numbered ids also read from it.

Dropping the fields alone is not enough. SwitchingProvider's get switch probably still has cases for 552 to 554 that reference these providers or build the device objects, so those branches need a look and should probably be removed. Any module methods or injection sites that still ask for the device types also have to go, or the build breaks. The ids above 551 need checking so no gap confuses later ids. A test should confirm that the component still builds and that the remaining bindings, especially roomDataBase, still resolve.